NavWindow, the floating navigation window class, is full of bare numbers: visibility values like 0, 4 and 8, window flags 776 and 512, colours -65536 and 0, a layout size of -2, measure-spec mode 0, and light status codes 1 and 6. It is hard to tell what each one means, and hard to check that the status checks match the codes the rest of the app uses. I want every one of these written with its named Android or project constant, and a couple of awkward boolean expressions simplified. Runtime behaviour must stay exactly the same.

NavWindow works correctly today, but it reads poorly. Visibility is set with literals: 0 when the nav container or content view should show, 8 when the loading layout or hide-enter icon should go away, and 4 when guide content is kept invisible until showWindowView runs. The debug point view is coloured with -65536 or 0. getWindowFlags returns 776, the lock path adds flag 512, setWindowSize is passed -2 for height, and rootLayout.measure builds both specs with mode 0. The light-status handler compares status against 1 and 6 to choose between the "服务异常" and "网络异常" errors and to decide whether to post net_error. A reader has to decode each of these by hand.

My plan is to swap each literal for the platform constant that has the same value, so nothing changes at runtime. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.TRANSPARENT is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and View.MeasureSpec.UNSPECIFIED is 0, which the existing comment already describes. For the window flags, 776 splits into 512 + 256 + 8. That is FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8), so I will OR those three together. The lone 512 becomes FLAG_LAYOUT_NO_LIMITS. This means importing android.graphics.Color and android.view.WindowManager.

The status codes need the most care. The project's LightConstant class has RET_UNKNOWN and RET_NETWORK_ERROR. I will use them only after confirming that they are exactly 1 and 6 and that no other file reassigns or shadows them. If they were anything else, the service-error and network-error paths would quietly swap or stop firing. I will import com.aldanix.light.LightConstant and use the constant in all three spots: the outer check, the inner check that posts net_error, and the ternary that picks the message. The comment above that block still talks about statuses 1 and 6. That stays true once the constants are confirmed, so I can leave it alone.

Two boolean expressions also get tidied. `this.isLocked ? false : true` becomes `!this.isLocked`, which is the same value. isHideIconShowing returns false if navBarView is null, hideEnterIcon is null, or the icon is not visible, and true otherwise. Applying De Morgan gives `navBarView != null && hideEnterIcon != null && hideEnterIcon.getVisibility() == View.VISIBLE`. Short-circuiting still guards the null dereference, and the result matches for every input. isNavBarShowing only needs its `== 0` turned into `== View.VISIBLE`.

I am deliberately not touching anything structural. That includes the redundant `return` after hiding the enter icon in setContainerVisible, the `visible.booleanValue()` unboxing, and the mWindowMode == 2 check. Those are separate cleanups and would carry behaviour risk. I will also leave the log strings and the user-facing error texts as they are.

Since none of this should change behaviour, the tests should pin down equivalence. A unit test should assert that getWindowFlags() still returns 776, and that LightConstant.RET_UNKNOWN == 1 and RET_NETWORK_ERROR == 6. A status of 1 should still show "服务异常" without posting net_error. A status of 6 should show "网络异常" and post net_error only when the activity count is above zero. isHideIconShowing should be checked across null navBarView, null icon, and icon visibility of VISIBLE, INVISIBLE and GONE. A full build is also needed to confirm the new imports resolve.